The Butter Knife view bindings, starting with the library fragment's, call helpers under unclear short names such as `butterknife.c.d_2` and `d(...)`. Those names do not say what the calls do. Each binding should use Butter Knife's real public helper names, with the same behaviour, so the binding code is readable and can be maintained.

Right now `LibraryFragment_ViewBinding` imports `butterknife.c.d_2` and fills `target.listQuote` by calling `d_2.d(source, R.id.list_quote, "field 'listQuote'", RecyclerView.class)`. The name gives no hint of the contract. From the arguments it clearly finds a required view by id and casts it to the given class, and the description string goes into the error when that fails. That is what `Utils.findRequiredViewAsType` in `butterknife.internal` does. So I will switch the import to `butterknife.internal.Utils` and call that method with exactly the same arguments.

The same fix is going through the other bindings. There `d`, `c` and `b` map to `findRequiredViewAsType`, `findRequiredView` and `castView`, and `b_2.a` maps to `DebouncingOnClickListener.doClick`. This file has only the one field lookup, so that single mapping is all it needs, and the rest of the class carries over as it is. No `d_2` import can remain anywhere, and the project should compile against the real Butter Knife artifact. A test that inflates the fragment should find `listQuote` bound to a `RecyclerView`, and a layout without `list_quote` should still throw an error naming the field.